The legacy revive-ads helper breaks when ad management is reorganized: it still refers to the ad manager in the legacy package, and it still gates revive ads with the generic "can show an ad" checks. It should keep working, and it should apply separate revive eligibility for app-start and home placements.

Today `getReviveAds` fetches ads through `OwnAdsRepository`. It keeps only entries with non-zero width and height and non-empty html. It then calls `onSuccess` with the first entry when the list is not empty and `OwnAdsManager.canShowAppStartAd()` (app start) or `canShowAd()` (otherwise) allows it; in every other case it calls `onError`. `OwnAdsManager` is used without an import, which probably means it sits in the same legacy package now. The plan moves it to `com.talvafen.panther.sdk.feature.ads`, so it needs an explicit import. Its generic display checks give way to revive-specific eligibility checks: one for the app-start slot and one for the home slot.

The repository's flag also changes name, from `isAppStart` to `useReviveApi`. It picks which API to call, not which slot is shown. I still pass `isAppStart` into it, so the behaviour stays the same. The size and html filter stays as it is. The repository and the other callers of its renamed parameter need checking.

Tests should cover three things:
- each eligibility branch is used for the right slot;
- an empty filtered list or an ineligible slot ends in `onError`;
- the repository's own error path still reaches `onError`.